The brand filter sheet no longer fits the shared filter UI. Its selection set and change callback are typed loosely (SearchCondition, Any), its title comes from the wrong enum, it passes an outdated argument name to TitleBar, and it calls the option list the old way. Bring it in line with the other filter sheets so the search UI compiles and behaves consistently.

BrandFilter currently takes a MutableOrderedSet<SearchCondition> and an (Any, Any) callback. That does not match what it renders: brand rows are keyed by ids, and a toggle reports an id plus a checked flag. The title is read from ConditionKey.Brand. TitleBar gets an onClickBack parameter, and OptionList is called with named arguments that probably no longer exist. The sibling size and condition sheets are moving to ColumnScope receivers, ItemSection titles, TitleBar's onCloseClick, and calling OptionList through OptionListDialog. I'll make brand follow the same pattern: MutableOrderedSet<Int>, an (Int, Boolean) callback, and ItemSection.Brand.titleRes.

OptionList's callback takes (Any?, Boolean), so I cast the typed callback and suppress the unchecked warning, as the siblings do. The cast only holds if the ids passed alongside are Ints that match the checked set. Null stays as the reset action, so the brand list still has no reset. A test should check that toggling a row reports that brand's id and the right flag.